Today, if a policy update is requested while the app is not device owner, the failure gets cached. Every later request returns that same "Unmanaged device" failure, even after the app becomes device owner. The policies then never apply. A failed or finished update should not block later ones: once the app is device owner, the next request should actually run and apply the policies.

Right now getResult reuses policyUpdateFuture whenever it is non-null and not cancelled. That covers futures that have already completed or failed. On a device where isDeviceOwnerApp() is false, it stores an immediateFailedFuture with code 0, and that future is never cancelled. So every later call keeps getting the same failure, and the app can't recover after it becomes device owner. The same applies to a normally finished update: a new request would just get back the old result instead of running again.

I'll change the reuse condition from "not cancelled" to "not done". A cancelled future counts as done, so cancellation still leads to a fresh task, and an update that is still running is still shared. I could clear the field when the future fails, but the isDone check is simpler and covers every terminal state. The field's comment and the comment in the unmanaged branch need rewording to match. A test should start without a device owner, trigger an update and check that no reports appear. Then it should set the device owner, push policies again, and confirm they are applied (for example, camera disabled).